Point coordinates are read all over the code through `getValues()[i]`, a method call that returns the backing array, with no direct way in. I want callers to read and write x/y through the `data` array, so point access is uniform and less noisy.

In SmokePuff, when the smoke is not its own parent container, the puff zeroes the first two entries of `pos` through `getValues()`. It then maps the point through `smoke.localToGlobal` and `parentContainer.globalToLocal` and copies the entries back into `x` and `y`. The logic is right. The only issue is how it reaches the coordinates: through a getter call. Now that point types offer `data` directly, I switch these four accesses to `pos.data[0]` and `pos.data[1]`. The writes still mutate the same buffer that the conversions read, and the own-parent branch is left alone.

This is a mechanical sweep. ObjectRotator and ArenaLandscape, among others, get the same change. ObjectRotator still has `this.pivot.getValues()` in its pivot-restore lines, and that probably needs a look too. A quick test should check that a puff's x/y after conversion matches the converted origin, so no behaviour changes.